BtReaderClient does not compile: it builds its handler and Bluetooth callback from classes that no longer exist. Calling stop() never reports the link going down, so callers cannot tell when the reader is disconnected. getBtName() always returns null instead of the paired reader's name.

The client's handler field is a ReaderHandler and its IBtCallback is a BtCallback. The handler class is now BtReaderHandler, and it already reads sc.btMac and sc.btService. So I point the handler field at BtReaderHandler and the callback at BtReaderCallback, and I still need to check that BtReaderCallback exists with a constructor taking the client.

In stop(), the handler and callback are cleared before btService.stop() runs. BT.stop() reports the drop through setState(STATE_NONE), which posts MESSAGE_STATE_CHANGE to the handler and calls onState on the callback. Because both are already null at that point, the drop is never delivered, and getBtState() probably stays true. Calling btService.stop() first and then detaching both lets the final state arrive.

For getBtName(), I look the name up through bluetoothAdapter.getRemoteDevice(btMac). It returns null when btMac or the adapter is null, and getName() can also return null for a device whose name is unknown. A test should check that the client reports disconnected after stop(), and that getBtName() returns the device's name after a connection and null before one.